The topseller error checker throws exceptions whose names have nothing to do with its cases. A missing-topsellers status raises UnitException and any unexpected status raises WishlistException. Callers and readers can't tell what went wrong, so the exceptions should be named for the conditions they signal.

TopsellerErrorChecker passes a response only when its status is "OK". For "NO_TOPSELLERS" it throws UnitException. For anything else, null included, it throws WishlistException. Because the comparisons put the constant first, a null code never dereferences and just falls through to the else branch. The logic is sound; only the exception names mislead. WishlistException is probably reused as the generic fallback, since the other error checkers throw it for unknown statuses too. Those checkers include the competition, product, geocoding, search and order ones.

Rather than add wrappers or mapping layers, I'm replacing the classes with NoTopSellersException and UnknownErrorException, keeping the same branching. The rename also touches the imports and the Javadoc. Every other file that throws or catches the old types needs the same treatment. That probably includes any subscriber that catches UnitException to show an empty topseller state. A test should pin the three outcomes: "OK" returns the same response, "NO_TOPSELLERS" throws NoTopSellersException, and both an arbitrary status and null throw UnknownErrorException.